Energy checks on the power armor chestplate take the energy capability and then cast it to IEnergyStorage by hand, even though ForgeCapabilities.ENERGY already yields that type. The casts add noise and an unneeded import. I want the lambdas to use the capability directly, with the same behavior.

In PowerArmorMod, the set-active check gets the chest's ForgeCapabilities.ENERGY capability. Inside the map lambda it casts the value to IEnergyStorage and returns whether getEnergyStored() is above zero, falling back to false through orElse. ForgeCapabilities.ENERGY is typed to IEnergyStorage, so the LazyOptional's value is already that type and the cast does nothing. Removing it lets the lambda shrink to a single expression, and the IEnergyStorage import becomes unused here. I could keep an explicit local for readability, but the expression is short enough that naming the lambda parameter energy says the same thing.

The same pattern appears in PowerArmorItem, in the tick handler, the static check, getBarWidth and appendHoverText, so I am cleaning those up together and dropping that import too. Behavior should not change. A test should confirm that an empty chestplate still reads as inactive, a charged one as active, and that a stack with no capability still gives false.